Several spots in the dashboard code, and in the export and report code around it, use bare magic numbers where named platform or library values exist. Examples are the drawer gravity passed as 8388611, the biometric check compared with 0, the spreadsheet total-row fill colour given as (short) 19, and the account-detail request code written out as 5001 in the click listeners. There are also casts that are not needed. The code works, but readers cannot easily tell what it means, and it is easy to get out of step. The goal is to replace these with self-describing equivalents while keeping behaviour the same.

The dashboard works today, but it leans on literal values that only make sense once you look them up. The drawer logic in onBackPressed calls drawer.isDrawerOpen(8388611) and closeDrawer(8388611), and a comment is needed just to say that this number is Gravity.START. The biometric check reads `bioResult == 0` and relies on a comment that "0" means authentication is available. The Excel total-row style calls setFillForegroundColor((short) 19). The account-detail request code 5001 sits in a private constant on DashboardActivity, yet DashboardDialogListener and AccountRowClickListener type 5001 directly when they set pendingRequestCode or call startActivityForResult. None of this is broken. The risk is drift: if someone changes the constant, the listeners keep using the old value, and onActivityResult would no longer match.

My approach is to swap each literal for its named equivalent and not rework any logic. For the drawer I'll use GravityCompat.START from androidx.core.view. It has the same value as the literal and fits with the AndroidX DrawerLayout already in use. For biometrics I'll compare against BiometricManager.BIOMETRIC_SUCCESS, which is 0, so the condition keeps its meaning. I should check that the BiometricManager imported in this file is the one that returned bioResult, so the constant comes from the same class.

For the fill colour, index 19 in POI's palette is IndexedColors.DARK_YELLOW, so I'll use IndexedColors.DARK_YELLOW.getIndex(). The same (short) 19 appears in ReportExportTask, SearchActivity, ExportTask and SummaryReportTask, so each gets the same replacement and the import. That keeps every exported total row in the same shade as before. A new shared style helper is an option, but it would be a bigger change than this cleanup needs.

For the request code, I'll make REQUEST_ACCOUNT_DETAIL public rather than creating a separate constants holder. The listeners already reach into the activity's fields, so DashboardActivity.REQUEST_ACCOUNT_DETAIL is the natural reference. I'll update the comment in AccountRowClickListener that names the number so it names the constant. Other files that hard-code 5001 may exist outside the ones I've looked at, so I should search for them.

While I'm here I'll drop the redundant casts on findViewById, which infers its type, for the Toolbar, the DrawerLayout and the dialog's TextInputEditText. I'll also drop the `(int)` on getWidth() in SearchActivity, since that already returns an int. In ExportTask the String.format calls wrap each double in `new Object[]{...}`, which is unnecessary with varargs, so I'll pass the value directly. The result is the same, because the Locale.ENGLISH and "%.2f" arguments don't change. The "Step 1/2/3" prefixes in the banner-size comments add nothing, so I'll trim them to plain descriptions.

Since every replacement has the same value as the literal it replaces, behaviour should not change, and tests should confirm that. A test should check that GravityCompat.START equals Gravity.START. It should check that IndexedColors.DARK_YELLOW.getIndex() is 19 and that an exported workbook's total-row style keeps that fill index with a solid foreground pattern. It should check that both the interstitial path and the direct path start the account-detail activity with the same code that onActivityResult checks. Finally, it should check that back-press still closes an open drawer before the exit popup logic runs.